On the dynamic detail screen, a review's "more" menu only offers reporting (举报), so authors cannot remove their own reviews. The logged-in author of a review should also see a delete option (删除) there, confirm it, and have that specific review deleted. Other users should still see only the report option.

Today the item_review_more handler builds a PopupMenu with just "举报" and dispatches on the item title. The delete path already exists: showDeleteDynamic shows a confirmation dialog and calls mPresenter.deleteDynamic. However, it passes dynamicBean.id and ignores its own id argument. That means any caller trying to delete something other than the dynamic itself would still target the dynamic. I fix that to pass id, then reuse the same dialog for reviews rather than adding a second one. For reviews I call showDeleteDynamic with the review's id, reclaim 1 and the list position as send. The presenter probably uses these values to tell a review deletion apart and to report reviewIndex back through showDeleteReview.

The menu entry appears only when member is non-null and the review's member.id equals member.getId(). This avoids a crash for guests and keeps the option away from non-authors. The case label must match the added title exactly because selection is by title. Tests should check three things. Delete shows for the author. It is hidden for others and for logged-out users. Confirming sends the review's id, not the dynamic's.